NavItem carries two fields holding the same value: its route, and an `id` copy that exists only so the navigation bar has a name to read. Drop that redundant alias so the route is the single identifier, with selection and raised-tab behaviour unchanged.

Right now the NavItem constructor sets `id` to `route`, and the bottom navigation code in UiComponents reads `item.id` in two places. The first compares it with `selected` to pick the content colour. The second stores it in `itemId`, which is then checked against `raised`. Since `id` is always equal to `route`, switching both reads to `item.route` keeps the behaviour exactly the same. `selected` is parameter-checked, so it is never null there. `raised` can be null or match no item, and in that case every cell still takes the ordinary branch, because `equals` on a non-null route just returns false.

Keeping `id` and deleting `route` would also work, but `route` is the name the rest of the model uses. Renaming to `id` would likely touch more callers. Once the field is gone, I still need to search the project for any other readers of `NavItem.id`, including equals or hashCode, which probably compare `route`. A test should confirm that the selected item gets the primary colour and the raised item renders the raised cell, with `raised` both null and set.